Code outside the vehicle map manager cannot see which vehicle markers it currently holds, or whether it is active. That makes its state hard to check from other classes and from tests. Both should be readable, and the active flag settable, from outside the class.

Right now GoogleMapVehicleManager keeps markerCache, a HashMap from String keys to ClusterItemInfo, and the isActive flag, which starts true, as private members. Nothing outside the class can observe either one. The same kind of opening-up is happening in sibling classes, such as the custom location manager's pendingMarkers and mutex. So the simplest consistent step is to drop the private modifier on these two members rather than add accessor methods. I could use internal or @VisibleForTesting instead, but I am probably going to need them from wherever the other managers are read, so plain public keeps things uniform.

There is a caveat. markerCache is a plain HashMap, and the manager runs work on a Dispatchers.Default scope. Outside readers should therefore probably read it on the same dispatcher or treat what they get as a snapshot. Making isActive public also exposes its setter, so external writes become possible too. A test should check that markerCache reflects the vehicles the manager has handled, and that isActive can be read and toggled from outside the class.